Delivering an order moves the order to its new status, but its delivery record keeps its old status (for example "rescheduled"), so the two disagree. When an order is delivered, its delivery should be marked "delivered" too, the same way cancelling already updates both.

Right now deliverOrder only forwards a transition request to moveOrder with body.toStatus, role and notes. Whatever the delivery row held before stays put, so after a reschedule it still reads "rescheduled" once the order is delivered. cancelDelivery's doc says it cancels both the order and its delivery, which suggests moveOrder can already update the delivery alongside the order. I probably won't need a separate PATCH on the delivery or a second code path. Passing deliveryStatus = "delivered" into moveOrder keeps the two writes in one place and handles failures the same way as the other moves. I still need to check that moveOrder's deliveryStatus parameter really writes the delivery's status and does nothing odd when an order has no delivery.

The doc comment on deliverOrder should say the delivery is marked too. The test should cover a full flow: start a pickup, reschedule the delivery, then transition the order to DELIVERED through the view model. It should check there is no error and that the delivery's status field reads "delivered".